The pager's "next page" handler in the evaluating screen no longer builds against the current activity and resources. It refers to an id class, a page list, a view-model getter and a view-model field that the activity no longer offers. It needs to compile again and keep advancing pages as before.

Right now `onChanged` looks up the pager through `R$id.view_pager`. It compares the current item with `activity.pages.size() - 1`. On the last page it reaches the view model through `getViewModel()` and reads `type`. The activity now uses `mViewModel`, its intent-driven state lives in `isLast`, and the other handlers (`ItemClickDismissListener`, `RecordUpdateObserver`) are moving to `R.id` and `getMViewModel()`. So this class is the odd one out and breaks the build. I'll import `R` and use `R.id.view_pager`. I'll take the page count from `getFragments()` and go through `getMViewModel()`, reading `isLast` rather than `type`. I'm matching the sibling handlers rather than adding new accessors to the activity.

The comparison stays exact: it is strict inequality with the last index, so every page except the last advances by one. The last-page branch still only reads `isLast.get().intValue()` and discards the result. That deserves a separate look, because it throws if the field is unset and otherwise does nothing. I also need to confirm that `getFragments()` is the same list the pager's adapter uses. A test should check that a non-last page moves forward by exactly one and the last page does not move.